A DiplStudObranaPovPitanje row wrapper has no way to reach its owning defence record (DiplStudObranaPov). Queries that need the parent's columns require a separate lookup. The wrapper should expose that parent, the same way other child wrappers navigate to their parent rows. That way callers can join and filter through it.

Right now DiplStudObranaPovPitanjeWrapper only carries its own columns (question number, person code, question text, JMBAG, sifVU). Its constructor sets the table, QBE manager, references and default order, and never attaches a parent wrapper. That is because the table declares only the primary key of rbrPitanje, JMBAG and sifVU. It has no foreign key to diplStudObranaPov, so there is nothing to hang a parent join on. I'll declare fkDiplStudObranaPovPitanjeDiplStudObranaPov in the table, mapping JMBAG and sifVU to the same columns. Then in the wrapper I'll add a public diplStudObranaPov field and build it under continueExpand with that FK name.

This follows the pattern I'm using for RokObavijest2, PdsTemaNaslov, ProvjeraKP and the others. Guarding the expansion with continueExpand should keep the expand constraint in control of depth, so cycles or unwanted joins stay off. The FK name string must match exactly between table and wrapper. A test should expand the wrapper with a permissive constraint and confirm diplStudObranaPov is populated and joined on JMBAG and sifVU. With a restrictive constraint the field should stay null.